The wall view in this class writes opaque black as the raw hex literal 0xff000000 in three places: the initial current colour, the fallback for a null segment, and the fallback for an unknown chakra. The black should come from the platform's named colour constant so the intent is plain and all three stay consistent.

Right now TerapiaWallView uses 0xff000000 three times. It is the starting value of currentColor, the bottom colour when terapiaSegmento is null, and the default branch of getColorSegmento when no chakra case matches. The doc comment on currentColor already says these are the same fallback, yet nothing in the code ties them together, and a reader has to decode the hex to see it means opaque black. Android's Color.BLACK is exactly 0xff000000, so switching to it changes no behaviour. The animation from currentColor via ArgbEvaluator runs exactly as before.

I could add a private constant for the fallback instead. But Color.BLACK already names the value, and the comment explains why black is used, so a new field adds little. The only other change is the android.graphics.Color import. A test, if any, only needs to check that a null segment and an unmatched chakra both still resolve to opaque black.